In the navigation list, a segment group with no label shows whatever text its recycled row held before, so the wrong label appears. Passing null to setItems empties the list but the view never hears about it, so stale rows stay on screen. Both should display correctly.

Right now getView only calls setText on the TextView when the item and its label are both non-null. Since convertView is reused, a row that last showed "Foo" keeps showing "Foo" when it is rebound to an item whose getLabel() returns null. The fix is to always set the text when the item exists, using an empty string for a null label. I'm leaving the setEnabled and text-color branches alone. They still dereference itemAt(position) without a null check, but that is outside this task.

In setItems, items.clear() always runs, but notifyDataSetChanged() only runs inside the non-null branch. So setItems(null) empties the backing list and the ListView never refreshes. It will probably then ask getView for positions that no longer exist. I'm moving the notify call after the conditional so it always fires. A test should check that a recycled row with a null label ends up with empty text, and that setItems(null) notifies registered observers and leaves getCount() at zero.